The enum that says how long each track piece runs is called `NoteLength`. That name suggests music rather than road sections, and it confuses anyone reading the level definitions. It should carry a name that says what it measures, and every level should refer to it by that name.

In OutbackLevel the values LONG, MEDIUM and SHORT come in through static imports from `game.track.NoteLength`. They go to fragBuilder calls such as curveLeft and curveRight and to `EnumHelpers.replaceFragments`. A comment in that method also names the type. Nothing in the code ties these values to notes. They describe how long a stretch of track is, so the type should be called `SectionLength`. I am keeping the constants LONG, MEDIUM and SHORT as they are. That way the uses here and the uses of the local `longPhrase`-style variables in the other levels don't need touching, and only the import path and the comment change.

The same rename has to reach SunshineMotorwayLevel, TutorialLevel, CityLevel, NightLevel, the other stage classes and the roads package. The enum itself, and probably the builder and EnumHelpers signatures, need updating as well. No behaviour should change: the same constants are passed in the same order. A compile plus an existing track-build test for a level should confirm the sequence passed to the builders is unchanged.